BLE operations are spread across several base classes, each with its own names for the same steps: building the request, handling a response, handling an error. The door firmware check should fit the single shared contract, so every operation is driven the same way.

DoorFirmwareCheckHandler extends DeviceOperation and produces its packet through createRequest(). It logs that it is checking for new door firmware along with the lock type. Other operations do the same job under different names, such as buildRequest(), buildCommand(), onBleError versus onError, and onSocketFail versus onSocketFailure. So nothing can drive them uniformly. I am moving this class onto BaseBleOperation and renaming createRequest() to getNextRequest(), which is what the shared base expects.

The request-building body, including the logging, stays as it is. Only the superclass and the method name change. I still need to check whether this class overrides any response or error callbacks that also need the new names, such as handleResponse and handleError. I also need to check that whatever field DeviceOperation supplied, like the logger or lockInfo wiring, is still set up under the new base. A test should confirm that getNextRequest() returns the same firmware-check packet, and that the @Override annotations actually compile against BaseBleOperation.